The prescription list adapter misspells its Handler as "hanler", in the field, the constructor parameter and the Javadoc. The typo makes the code harder to read and search, and it stands out next to correctly spelled names. The wanted outcome is a consistent, correctly spelled name, with no change in behaviour.

Today ClassicPrescriptionV2Adapter stores the caller's android.os.Handler in a private field named hanler. The constructor takes a parameter of the same name, and the Javadoc @param tag repeats it. In the item click listener, the code asks that handler for message 201, puts the prescription id in the data bundle under "prescriptionId", and sends the message. Nothing is wrong at runtime. The name is simply misspelled, and this fits a wider cleanup of typos such as setChangelView and onStartDragingListener elsewhere.

I rename the field, the constructor parameter and the @param tag to handler, and update the two uses in onClick. The field is private, so no outside code refers to it. The constructor's signature only changes a parameter name, so callers need no edit. The message number, the bundle key and the send call stay exactly as they are. No new test is needed. The existing behaviour, a click sending message 201 with "prescriptionId", should still be covered if a test for it exists, and a compile check confirms that nothing was missed.